The click handler in the color list fragment carries a lint annotation with a bare number, 16, as its API level. A reader has to know which Android release that number means. The level should be written in a self-describing form, with no change in behavior.

The `onItemClick` handler in `ColorListActivity` is marked `@TargetApi(16)`. The comment above it says the annotation only silences lint's API-level check for `android.app.TaskStackBuilder` and adds no runtime version check. So the annotation has no effect on runtime behavior. The only problem is readability: the literal 16 leaves the reader to recall which release it stands for.

I'll replace the literal with `Build.VERSION_CODES.JELLY_BEAN`, a compile-time constant that should resolve to 16, so lint reads the same value. That needs an `android.os.Build` import next to the other `android.os` imports. I won't add a runtime `Build.VERSION.SDK_INT` guard. That would change behavior, and the task only asks for clarity. There is nothing to unit test here. The check is that the project still compiles and lint raises no new API warning on the `TaskStackBuilder` usage.